Several constant names in the MemAs memento and AUTOSAR model constants are misspelled or oddly split: RESISTANCT, FORWRITEALL, FORREADEALL and C_R_C. The string values themselves are fine, or are already persisted. The names should read correctly so readers stop tripping over them. Stored memento keys and the NvM parameter names must not change, or existing data would break.

Today the block descriptor's resistant-to-changed-SW flag is stored under the key "MEMENTO_BLOCK_DESCRIPTOR_RESISTANCT_TO_CHANGED_SW". The constant name repeats that typo, and its comment says the spelling must match keys already written. I want to rename the constant to MEMENTO_BLOCK_DESCRIPTOR_RESISTANT_TO_CHANGED_SW and leave its value untouched, because changing the value would orphan stored flags. The comment then has to say plainly that the value keeps RESISTANCT on purpose. The block configuration table comment also refers to "keys from 28 to 34" by number. That goes stale whenever lines move, so I'll describe the range by position instead: the keys below it, up to the referenced NvM block.

In the model constants I'll rename NVM_BLOCK_C_R_C_TYPE, NVM_SELECT_BLOCK_FORWRITEALL, NVM_SELECT_BLOCK_FORREADEALL and NVM_RESISTANCT_TO_CHANGED_SW. Their values (NvMBlockCrcType and so on) were already correct, so the comments explaining the mismatch can go. Every reference has to follow: BlockDescriptor's getter and setter, and MemAsDataPusher. I still need to search the project for other users. A test should check that the memento key string is unchanged and that a descriptor saved under the old key still reads back its resistant flag.